The floor plan row looks up its beds, baths, square footage and price views by short, meaningless resource ids. Nobody can tell from the code which view is which, and tests that locate those views are hard to read. Refer to these views by descriptive ids so the row stays understandable and maintainable.

In FloorPlanRow.initializeViews, nameView, bedsView, bathsView, sqftView, priceView and several buttons are bound through ids like R.id.e0, R.id.b0, R.id.k7 and R.id.V5. The code gives no hint of what those names mean. Related cards (TopSectionCard, ListingSummaryView, the building cards) and their tests are moving to descriptive ids at the same time. The beds and price ids are shared across layouts: the full-listing test reads beds from the top section card, and ListingSummaryView reads price. So the new names need to be the shared listing_beds, listing_baths, listing_sqft and listing_price, not floor-plan-specific ones.

For now I'm limiting this pass to those four fields. T1, u8, O0 and P0 are left as they are. I still need to confirm that every layout declaring the old ids, including the floor plan row's own layout, declares the new ones. Otherwise findViewById returns null at runtime. A test should check that a floor plan row's beds and price views resolve and show the bound values.